Several title tests in JobsTest, and one in RulesTest, check how much time a timed title has left. They depend on the clock moving between granting the title and listing it. An exact duration such as 1d is expected to show as "23h 59m", which holds only if at least a moment has passed. If no time passes, the output differs and the test fails, so these checks can flicker. The tests should pin down the remaining-time text deterministically. The expected strings should read like the duration an admin actually granted, such as "1d" or "2h".

Right now the tests grant round durations: 1d in the menu and persistence tests, 2h in the list test, 1d2h in give, 90m in the language test and 3h in RulesTest. They then expect text one minute short of that: "23h 59m", "1h 59m", "1d 1h 59m", "1小时 29分" and "2 hours 59m". The expectations only work because the remaining time, measured a little after the grant, falls just below the boundary and the display drops the seconds. The tests are really checking how much wall-clock time slipped by, not how the duration is formatted.

That is fragile. If the grant and the listing land on the same clock reading, the remaining time is exactly the granted value. The display then reads differently, probably "1d" rather than "23h 59m", and the assertion fails for a reason unrelated to the feature. The persistence test adds a restart between grant and listing, which helps, but its expected text still only works if some time has passed. A slow machine is less of a risk here, since minutes would have to pass. The fragile side is the zero-elapsed case.

One option is to freeze or inject the clock. From these tests I can't tell whether the code offers a clock hook, and adding one is a wider change than the tests need. The simpler fix is to move the granted value away from the boundary. Adding 30 seconds to each duration (1d30s, 2h30s, 1d2h30s, 90m30s, 3h30s) means that anything from zero up to almost 30 seconds elapsed still falls inside the same displayed minute. I am assuming seconds are dropped below the minute, which the current expectations suggest. The expected strings then become the natural ones: "1d", "2h", "1d 2h", "1小时 30分" and, in the RulesTest locale override, "3 hours".

Those new expectations assume the formatter leaves out units that are zero. A remaining time of 1d 0h 0m should read "1d", and 1d 2h 0m should read "1d 2h". I need to check the duration formatter before relying on that. If it does print zero parts, either the expectations or the formatter must change. The RulesTest case also checks that the overridden hour pattern from lang/EN-US.yml still applies. There the minute part disappears entirely, so "3 hours" with nothing after it is the right target.

Other assertions stay as they are. The permanent title still shows "(permanent)", "5x" still gives "Invalid duration.", and the "perm" grant to Alex is untouched. The compound inputs like 1d2h30s also check that the parser accepts a seconds part on the end of a day-and-hour value. The affected tests in JobsTest and the RulesTest case change together because they share the same timing problem.

What the tests should pin down afterwards is the formatted remaining time, independent of execution speed. That covers days alone, days with hours, hours alone, and hours with minutes in the Chinese locale. It also covers the active-title marker after a restart and a locale file that overrides one unit. None of the new strings should depend on a sub-minute difference in when the assertion runs.